The order-placement package is hard to read because its classes go by one- or two-letter names like c, w, ap, aP and aC. The types that batch-result handling relies on should carry names that say what they are, so maintainers can follow and change the code.

BatchResultCallback currently holds a private two-argument constructor plus a package-visible overload that takes an extra marker of type ap, which only forwards to the private one. In onSuccess it reads a control flag from c.z and casts the task to w before calling getResults. None of these names say what they refer to, so the callback cannot be understood without jumping around. I'm renaming the types package-wide instead of adding comments. The call sites then document themselves: c becomes OrderPlacementService with the field controlFlag, w becomes CancelAllOrders, and ap becomes ClosePositionCallback.

I'm also making the two-argument constructor package-private. The marker overload can stay for existing callers. The same pattern applies to the b listener, GenericFailHandler, CancelAllOrders and d, and every reference across the package has to be updated or it won't compile. Behaviour should stay the same: the same flag is read, the same cast is made, and null results still return early. A test should pin down that onSuccess still returns quietly when getResults is null.